Opening the tattoo positioning activity shows nothing useful. The activity reads the positioning argument from its intent and attaches it as "screen_arg", but it hands that argument to a plain, empty fragment. So the user never sees the body photo, the tattoo overlay or its controls. The activity should host the real positioning screen, with that argument passed through unchanged.

Right now TattooPositioningActivity pulls a TattooPositioningScreenArg from the intent under "TATTOO_POSITIONING". It bundles it as "screen_arg" and adds a bare androidx Fragment to android.R.id.content. A comment explains that ComposeHostFragment was kept out because its view model was in no file and its Compose body was a monster. That gap is now filled. The fragment exists as a Hilt PresenterFragment. Its getPresenter builds a TattooPositioningFragment view model through an AbstractSavedStateViewModelFactory seeded with getArguments(), so the saved-state handle carries "screen_arg". Its Compose content is TattooPositioningContent, which renders UsageState.

The fix is small. I import unnamed.ComposeHostFragment, instantiate it in place of the plain Fragment, and drop the outdated comment. The argument bundling and the add-and-commit into android.R.id.content stay the same, because the fragment expects exactly the "screen_arg" key. I also reword the class Javadoc so it says the hosted fragment is the positioning screen.

The arg may still be null if the intent lacks the extra. I leave that as it is, but the view model's handling of a null arg probably needs a look. Since the fragment is a Hilt entry point, the activity's injector setup should be checked to make sure it can host it.

A test should launch the activity with an intent carrying the arg. It should assert that a ComposeHostFragment sits in android.R.id.content and that its presenter's handle holds the same "screen_arg" value.